The home page presenter still depends on the variant tab strip widget, PagerSlidingTabStripOther, for the car icon tabs. It also pulls NoticeDialog from the app.platform.main dialog package, while every other dialog it uses comes from app.core.pro.widget.dialog. Both pull in a second, parallel copy of shared UI code. The presenter should use the standard PagerSlidingTabStrip widget and the core NoticeDialog. Then the home page builds against one set of widgets and dialogs, and the duplicate variants can be retired without breaking the tabs or the notice prompts.

Right now HomePagePresenter declares its public tabStrip field as PagerSlidingTabStripOther. It looks up R.id.tabs_caricon in two places and casts the result to that type. One is the static path that sets instance.tabStrip and makes it visible. The other is the instance method that sets up tabStrip next to the MyViewPager and reads the first grid items from HomePageActivityNew. In both places the code calls setIsdividerPaddingShow(false) right after the cast. NoticeDialog is imported from app.platform.main.widget.dialog, although BaseDialog, ConfirmDialog, LoadingDialog3 and MessageDialog all come from app.core.pro.widget.dialog.

The approach is direct: switch the import, the field type and both casts to PagerSlidingTabStrip, and import NoticeDialog from the core dialog package. I am not adding an adapter or a shared interface across the two strip classes. The presenter only needs one widget type, and a wrapper would keep the duplicate alive.

The cast only works if the view inflated for R.id.tabs_caricon really is a PagerSlidingTabStrip. So the layout declaring tabs_caricon probably has to switch its tag to the standard widget at the same time. Otherwise both findViewById casts throw ClassCastException at runtime. The standard strip must also expose setIsdividerPaddingShow, and any other methods the presenter calls on tabStrip further down, such as binding it to the view pager. I still need to check that. tabStrip is a public field, so other classes that read instance.tabStrip and expect the old type also need a look. For NoticeDialog, the core class needs constructors and methods compatible with how the presenter creates and shows it. Behaviour differences such as styling or dismiss handling are worth comparing too.

For testing, I would open the home page along both paths, the static instance setup and the instance method. In each case the car icon tabs should inflate without a cast failure, show no divider padding, and switch pages in sync with the view pager. Any flow that raises a NoticeDialog should still display it and dismiss it correctly.